In Robolectric tests, tapping a view that sits on a ViewPager page that is still sliding into place misses or hits the wrong spot. On a phone, frames drawn over time carry the smooth scroll to its resting place before the user taps. Robolectric draws no frames, so the page never arrives. The tap helper should behave as a finger would, tapping the page where it finally rests.

Today `View.tap()` asks for the view's rect to be brought on screen, idles the main looper, then dispatches ACTION_DOWN and ACTION_UP to the root view at the view's coordinates. Idling the looper runs posted work, but it does not advance a ViewPager's smooth scroll. That scroll only moves when `computeScroll` runs during drawing, and Robolectric never draws. So after `setCurrentItem` with smoothScroll, or after a swipe, the pager stays partway and the computed tap point lands on the wrong thing. The fix is to settle every ViewPager among the view's ancestors before anything else in `tap()`. I walk up `parent`, keep the ViewPager instances, and loop while any pager's `mScroller` reports it is not finished. On each step I advance the looper clock by 16 ms and call `computeScroll()` on each pager, which does what one frame would do.

I read `mScroller` by reflection because ViewPager does not expose it. Another approach would be to turn smooth scrolling off, but that would change app behaviour, and I want the test to imitate frames instead. The loop stops after 100 frames so that a scroller that never finishes cannot hang the test. Views with no ViewPager ancestor skip the loop. A test should smooth-scroll to another page and then tap a view on it, checking that the tap reaches that view.